Fragments built on the shared base fragment are forced to implement a view-wiring hook even when they do their setup elsewhere. The host they expose is typed only as a plain Object, and presenters cannot hold their view typed and weakly. Typed hosts, an optional hook and simpler presenter attachment are wanted.

Right now BaseFragment implements a raw ViewHost and its final getHostComponent returns Object, so every caller that wants the fragment back has to cast. setupViews is abstract, which means subclasses that already wire their views in onViewCreated still have to write an empty override. On the presenter side, WeakViewPresenter stores viewRef as a bare Object while its constructor takes a ViewHost, and isAttached is abstract, so each presenter repeats its own null checks. I plan to make ViewHost generic and have BaseFragment implement ViewHost<e_2>, so getHostComponent returns e_2. I also want setupViews to become a no-op default instead of abstract, and I'll add a short accessor v(int) that delegates to getLocalizedString.

WeakViewPresenter becomes generic in V, holds a WeakReference<V> and gets a default isAttached that checks both the reference and its referent. That covers the default constructor, which leaves viewRef null. The ViewHost interface and any other implementers still need a look for the new type parameter. Presenter subclasses that cast viewRef or override isAttached may need to be simplified. A test should check that getHostComponent returns the fragment itself. It should also check that isAttached is false with no host or with a collected host, and true while the host is held.